The home screen's AI Avatars tool decides whether to open the photo examples screen from the user's ad-consent status, which has nothing to do with examples. It should follow the user's photo-examples preference. Tapping retry on home should also reliably start another generation attempt.

Right now the retry path in `HomeScreenEntry` launches a remembered `RetryClickedEffect(retryClicked, retryArguments, mivoViaViewModel, null)`, keyed on `retryClicked.value`. I want that effect handled by `StateWatchCoroutine` instead. Its comment says only a true value proceeds, and false or null does nothing. I am changing its `stateFlow` parameter to a Compose `State<*>` so it can take `retryClicked` directly, with `retryArguments` as the `OnEnabledAction` controller. The remember keys stay `retryClicked` and `mivoViaViewModel`. I still need to check that `mivoViaViewModel` fits the `MivoViaTransformViewModel` parameter, and whether other callers of `RetryClickedEffect` remain.

For `ToolType.AI_AVATARS`, navigation to "PhotoExamplesDestination" currently depends on `adsConsentManager.premiumFilterConfig.isConsentGiven()`. That is the wrong signal, so I'll gate it on `viewModel.photoExamplesPreferences.shouldShow()`. I need to confirm that this property exists and is wired on the view model. Tests should check that a true retry value triggers the retry once and a false one does nothing. They should also check that the examples screen opens exactly when `shouldShow()` is true, whatever the consent state.